When ExecutableConfig reads its settings, it looks up the version info child element by a hard-coded "versionInfo" name. The writing side sets that name separately. If the two ever differ, saved version info is silently lost on reload. The read should always match whatever name the version info writer uses.

Right now the read path in ExecutableConfig calls myselfElement.getChild("versionInfo") and hands the element to versionInfo.readFrom only if it is found. If it is missing, versionInfo keeps its current state. That missing-element behaviour is correct, but the child name is a string literal duplicated from the writing side. The comment even says the name is spelled out here. The comment does not say which method emits that element, and I still need to confirm the writer uses the same name. A rename or typo on one side would make the reader quietly skip the node, with no error.

The fix is to look the child up through VersionInfo.VERSION_INFO, so reader and writer share one source of truth. VersionInfo needs to expose that constant, and writeExtras should probably use it too. I'll check whether it already does. I'll also update the comment to point at the writer rather than the literal. A test should save a config with non-default version info and read it back, checking that the fields round-trip. It should also check that a config without the element leaves versionInfo unchanged.